The UMG510 measurement-circuit configuration no longer builds against the reworked shared configuration API. `Element` has moved packages, `setDefaults` is probably no longer an overridable base method, and the base measurement-circuit class no longer keeps a relevant-voltage setting. This device still needs to read, write and expose its relevant voltage.

Right now `MeasCircuitQDConfig` imports `Element` from the old device.configuration package. It also marks `setDefaults` with `@Override`. Other UMG510 classes are dropping that annotation in the same rework, so `setDefaults` is probably no longer declared above them. The bigger gap is that `BaseMeasCircuitQDConfig` no longer holds a relevant voltage, yet this device reads and writes it with gmod and smod. So `getRelevantVoltage` has to be provided here, and the `@Override` belongs on that getter instead. I could put the field back into the base class. But the base was slimmed on purpose, probably because not every device has this setting, so keeping it device-local fits better.

I'll create an `Element<RelevantVoltage>` under `PROPERTY_RELEVANTVOLTAGE`, wired to the shared property-change support. I'll register it with `putElement` in a new constructor so the generic element handling sees it. I still need to check whether `setDefaults` should give it a default value, and whether the gmod/smod parsing already resolves it through the getter. A test should confirm that `getRelevantVoltage` returns the same non-null registered instance and that changing its value fires a property change.